The form-parameter list built for the comment request inside CommentListAdapter is named `params2`. The name is unclear and suggests a leftover duplicate. It should be renamed to something descriptive so the request-building code is easier to read and maintain, with no change in behaviour.

Right now the adapter opens an HttpPost with a 10000 ms connection timeout and builds a list of NameValuePair holding `user_id` from UserInfo and `comment_id`. It encodes that list as UTF-8 form data and executes the request, treating status 200 as the success path. The list is called `params2`. The trailing "2" suggests a second params object exists, which a reader would then go looking for. I want the name to say what the list is: the request parameters. So I'm renaming it to `parameters`.

The rename is local to this block. I only need to update the declaration, the two `add` calls and the argument to the UrlEncodedFormEntity constructor. The field names, encoding, timeout and status check all stay as they are, so the request body is the same. I still need to check that no other local named `parameters` is in scope here. Since this is purely a rename, a compile check is enough, and there is nothing new for a test to cover.